The palette module's DockViewDrawer does not build. It imports OnEraseFinishedListener from the v3 package, but that listener lives in v1. It also calls helpers on DrawUtils and PaletteBitmapPool by names those classes do not provide. Neighbouring classes such as DockView, DrawPlate and PageView have the same kind of mismatch. I want DockViewDrawer to compile against the helpers as they actually exist, with unchanged behaviour: dirty-rect invalidation, wrapped-bitmap drawing into the overlay or base layer, and returning bitmaps to the pool should all work exactly as they do now.

DockViewDrawer does a few things through shared helpers. invalidateDirty computes the path bounds, rounds them into dirtyRect, grows the rect by 2 through DrawUtils.inflateRect and invalidates only that area. releaseBitmaps hands baseBitmap and overlayBitmap to PaletteBitmapPool.recycle. The wrap-drawing code fills ROTATE wraps with the eraser paint on the overlay or with white on the base. Every other wrap goes through DrawUtils.drawWrappedBitmap. The content-bitmap method draws bitmaps[1] into the overlay and then recycles it to the pool. None of these names resolve: the listener sits in the v1 package, and the helpers are named expand, drawBitmap and release.

I'm fixing the callers to use the real names rather than adding alias methods or a v3 copy of the listener. Aliases would leave two names for each pool and drawing operation in shared utilities. The other files need the same kind of fix: DockView's import and its offsetPoints call, and DrawPlate's drawLines, addDataHolder and isCanBeErase. So aligning call sites is the consistent route.

Before relying on the new names, a few things still need a look. DrawUtils.expand must grow the rect on every side by the given amount, the same as inflateRect was meant to, or repaint will clip stroke edges. drawBitmap needs an overload that takes a Canvas, a DataWrap and two Rects. PaletteBitmapPool.release must really return the bitmap to the pool, because the comment before the overlay draw tells callers not to touch bitmaps[1] afterwards. The main test is that the module compiles. Beyond that, a test should check three things: a stroke invalidates a rect slightly larger than its bounds, ROTATE and non-ROTATE wraps draw into the right layer, and released bitmaps go back to the pool.